The data binding mapper builds its "invalid tag" error messages through a separate string-concatenation helper, pulled in from a `util` package. Sibling binding classes import a helper of the same name from other packages, and they are being moved off it too. As long as this mapper keeps that dependency, it stays tied to a utility that is going away. I want the mapper to depend only on plain Java and the data binding library. The 35 exception messages must read exactly as they do now: "The tag for <layout> is invalid. Received: " followed by the received tag.

In the `DataBinderMapperImpl` switch, each case checks the view's tag against an expected string such as "layout/activity_fav_0". If it matches, it returns the matching binding, for example `FavActivityBinding`. If not, it throws an `IllegalArgumentException`. The message for that exception comes from `StringBuilderUtil.concat`, called with a fixed prefix naming the layout and then `tag`. The pattern runs from case 1 through case 35, and the only reason the mapper imports `util.StringBuilderUtil` is these calls.

The helper adds nothing here. Each call joins one literal and one variable, which Java's `+` operator already does. The dependency is also awkward. The sibling binding classes import a class with the same name from a different package (`app.text`), and those callers are being moved to plain concatenation. If this file keeps its import, it stays the one consumer pinning the helper in place. Removing the helper later would then break this mapper's compilation.

I could repoint the import to whichever package ends up canonical. I could also build the messages with `String.format`. Repointing keeps the coupling I want to drop. `String.format` adds format-string parsing to no purpose and departs from what the sibling files now do. Plain `"..." + tag` is the smallest change and reads naturally. It also matches the style the other binding classes are moving to. The literal prefix of every message stays exactly as it is, so only the mechanism changes.

The one edge case is a null `tag`. Java concatenation renders null as the text "null", so the message would end in "Received: null". I still need to check what `StringBuilderUtil.concat` does with a null argument, and whether a null tag can even reach these branches. A null check earlier in the method, outside these cases, would probably rule it out. If the helper treated null the same way, the behaviour is identical. If it did something else, such as skipping the argument or throwing, the new messages would differ only in that corner. That seems acceptable for a diagnostic string, but I want to confirm it rather than assume.

Beyond the 35 throw sites, the only other edit in this file is dropping the `util.StringBuilderUtil` import. Afterwards I should search the project for remaining references to any `StringBuilderUtil` before anyone removes the helper. I should also confirm that no other code in this mapper, outside these hunks, still calls it. In `PlaceItemBinding`, a comment still says "concat" even though the code becomes plain concatenation. That wording is worth a look, but it doesn't affect this file.

A test should inflate or bind a view whose tag does not match the expected layout tag for a given layout id. It should then assert that an `IllegalArgumentException` is thrown with the exact message text, for instance "The tag for activity_fav is invalid. Received: " followed by the bad tag. Covering at least the first and last cases, `activity_fav` and `store_list_item`, guards against a typo in any prefix. A matching tag should still return the expected binding type. If null tags can reach these branches, one more case should pin down the "Received: null" output.